The feed item fragment classes that the feed adapters dispatch on are named inconsistently. Some end in "FeedItemFragment", as FeedItemArticlePinnedFeedItemFragment does. Others end only in "Fragment". Two, FeedItemPopularPremium and FeedItemPopularTopPick, have no suffix at all. This makes them hard to find and easy to confuse with nearby names such as FeedItemArticleShareGroupFragment.

The fragments that are out of line should follow the "FeedItemFragment" convention. Every adapter factory and feed section that refers to them must keep building. Each fragment must still map to exactly the same feed item as today.

This factory imports a long list of fragment classes from app.feed12 and dispatches on them in a `when` with `is` checks. The sponsored article fragment gets its own branch, which builds a FeedSponsoredArticleItem from the fragment and the articleManager. A large group of other fragment types shares a single combined branch. The names in that group are a mix: FeedItemArticleSuggestFeedItemFragment and FeedItemPopularTopicFeedItemFragment follow the longer convention. FeedItemTopicFragment, FeedItemSeriesSuggestFragment and the two bare Popular names do not.

These classes are probably generated from the GraphQL fragment definitions. Renaming the fragments there changes the class names, so every import and every `is` check that uses the old names stops resolving. The work in this file is to replace each outdated name with its new form and change nothing else.

I am doing a plain rename rather than adding typealiases for the old names. Aliases would keep two names alive for each type and defeat the point of making the naming consistent. A partial rename is not an option either, because the old names will simply not exist. The order of the `when` branches stays exactly as it is. The sponsor branch keeps its position, and each renamed type stays in the same grouped branch, so what each fragment dispatches to cannot change.

The care needed is mostly in near-identical names. FeedItemArticleShareFragment is renamed, but FeedItemArticleShareGroupFragment sits right beside it and keeps its name. The same goes for FeedItemPageSponsorFragment, FeedItemGoogleSponsorFragment, FeedItemActionFragment, FeedItemVoucherSuggestFragment, FeedItemQuestionTopicFragment and others in the list. Those are outside this rename, and I should not touch them by pattern-matching on "Fragment".

FeedItemPopularPremium and FeedItemPopularTopPick had no suffix, so their new names are not a simple insertion and need checking one by one. One oddity elsewhere is worth noting without acting on it: PopularPremiumSection takes the TopPick fragment. That name pairing is unclear, but it is not part of this task.

The same rename has to land in the sibling FeedAdapterFactory. There, FeedItemTopicFragment maps to TopicBlock, FeedItemSeriesSuggestFragment to SeriesSuggestSection, and FeedItemBillboardArticleFragment to FeedBillboardArticleItem. It also has to land in every section class that holds one of these fragments as a constructor property: ArticleCoverSection, ArticlePreviewSection, ScheduledDateFeedItem, TopicBlock, PopularPremiumSection, ArticleCardSection and SeriesSuggestSection. Any other file that still refers to the old names probably needs the same treatment, so I will search the project for each old identifier before calling this done.

The compiler catches missed references. What a test should pin down is that dispatch did not shift. A fragment of the sponsor type must still produce a FeedSponsoredArticleItem. Each type in the grouped list must still fall into that same shared branch. In the sibling factory, the topic, series-suggest and billboard fragments must still yield TopicBlock, SeriesSuggestSection and FeedBillboardArticleItem respectively.